The phone-data backup code that stores contacts, SMS and call-log entries talks to the database through a query layer whose types and methods carry one-letter names. A builder typed as `a.a.a.d.g` and calls like `a(...)` and `a().b()` say nothing about what they filter or count. That makes the duplicate checks in the backup hard to read, review or change. The backup should use the standard greenDAO query API under its real names, and its behaviour must stay exactly as it is. Each entity type should be skipped or inserted under the same rules as today.

Right now the backup runnable walks three lists: contacts, SMS and calls. For each item it asks the matching DAO for a query builder of type `a.a.a.d.g`. It adds a condition with `a(...)`, builds with `a()`, and reads a number with `b()`. The item is inserted only if that number is zero or less. Contacts are matched on `PhonesNumber` together with `Display_name`. SMS and calls are matched on `Date` alone. The comments explain the intent, but the call chain itself does not, and nothing in these names says that `a()` builds a count query or that `b()` returns the count.

The DAOs are moving onto greenDAO's own classes. `SmsDao` now extends `AbstractDao` and takes a `DaoConfig`, and its properties become `Property` objects. This runnable has to follow that move, because the queries are built from those properties. So I am importing `QueryBuilder` and writing the same queries with the real names. `where(...)` takes the conditions and `Property.eq(...)` builds the equality tests. The count comes from `buildCount().count()`. `ContactPeopleDao` and `CallsDao` need the same kind of conversion, and their `Properties` must expose `Property` so that `eq` resolves. I still need to check those DAOs. I am not going to switch to loading full entity lists or to unique constraints. That would change both the cost and the dedup semantics, and this task is only about naming.

Each condition has to keep its meaning. The contact check must still pass both conditions to one `where` call, so they are combined with AND, as the comment describes. The comparisons stay as they are: `0L >=` for contacts and `<= 0L` for SMS and calls. Null values are worth a thought, because greenDAO's `eq` on null probably does not produce a matching SQL condition. Whatever the old `a(...)` did with nulls is what `eq` has to do, so I should confirm that they agree.

A test should back up a fixed set of data twice and check that the row counts do not change on the second run. It should also check that a contact with the same name but a different number gets inserted. And it should check that an SMS or call whose date is already stored is skipped, while one with a new date is added.